Activities look up their views through a separate `ViewIds` holder class instead of the generated `R.id` resource IDs. This affects the recognize list screen and several others: the topic-based screen, the audio player and the quiz screen. The extra layer duplicates what the resource system already provides and can drift out of sync with the layouts. Every view lookup should use the standard resource IDs so the activities depend only on the layouts they inflate. Screen behaviour must not change.

In `RecognizeListActivity.initViews`, the top bar and the recycler view are fetched with `findCachedViewById(ViewIds.topBar)` and `findCachedViewById(ViewIds.rv_data)`. The same pattern appears in `WdActivity`, `PlayerAudioActivity` and `DatiActivity`, which goes through an `R(...)` helper. The class already uses `R.layout.item_pic_type` for the adapter, and `WdActivity` uses `R.id.topbar_right_btn`. So the generated `R` class is available, and `ViewIds` is a second, hand-kept mapping of the same names. That mapping is probably meant to hold the same integer values as `R.id`. If it ever drifts, a lookup returns the wrong view or null, and the cast or the following call fails at runtime.

I'll replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. I'll keep the identifiers exactly as written: `topBar`, `rv_data`, `topBar1`, `rv`, `sb_idiom`, `tv_time1`, `iv_play`, `topbar`, `tvType`, `btnCheck`, `daan`, `tvAnswer` and `btnNext`. The case matters. `topBar` and `topbar` are different resources, and each must match what the inflated layout actually declares. I'll leave the lookup helpers `findCachedViewById` and `R(...)` alone. Only the ID argument changes, so caching behaviour stays the same.

Other activities not in this set probably use `ViewIds` too. Whether the class can be deleted afterwards needs a project-wide search. For checking, the build must compile, which confirms every `R.id` name exists. A smoke test of each screen should then confirm:
- the top bar title and back button still appear on the affected screens;
- the two-column grid in `RecognizeListActivity` still loads through `loadCategory`;
- the seek bar and the time label in `PlayerAudioActivity` still update;
- the answer reveal in `DatiActivity` still works.